Tapping a trip row in the trip details list only works if the adapter's listener happens to be one specific handler class. The row click is cast to that class, so any other listener crashes. Row clicks should go through the adapter's own listener contract, so any implementation can receive them.

Right now TripInfoClickListener's onClick casts adapter.listener to TripDetailsActivity$TripInfoHandler and calls onTripSelected with 1, adapter.visibilityFlag and info. The doc comment warns that the listener must be of that type. TripDetailsAdapter.TripDetailsListener is an empty interface, so the listener field gives callers nothing to call, and each click listener casts to its own concrete handler. AlarmClickListener does the same with TripDetailsActivity.AlarmListener. I'd rather give the interface one method, onItemAction(int viewId, boolean isAdded, TripInfo), and have both click listeners call it directly. That way the activity-specific handler import goes away, and with it the cast that fails at runtime.

Row clicks stay distinguished by the id passed: 1 for the trip row and 2 for the alarm. visibilityFlag is still read at click time, not at bind time, and the comment should keep saying so. Whatever implements TripDetailsListener for this adapter now has to implement onItemAction and branch on viewId, which still needs a look. A test should check that a click delivers id 1 with the current flag value and the bound info.